Search result details fail for resources whose IRI contains a percent sign, for example percent-encoded IRIs. Building the details query breaks or yields the wrong text, so no details come back. The query must keep the IRI exactly as given while still inserting the label property.

In SearchHandler, the result-details query is built by appending aRDFId twice into a StringBuilder. The result is then passed to String.format as the format string, and one %s takes the bracketed label property. Because the IRI becomes part of the format string, any % in it is read as a format specifier. An encoded sequence like %20 or %2F will either throw, since format sees it as a bad or unmatched conversion, or change the query. Percent-encoded IRIs are common, so this is a real failure.

I could restructure this to pass the IRI as another format argument. The smallest fix that keeps the template's shape is to double every % in aRDFId at both insertion points, so format writes it back as a single literal %. The label property goes in through the argument, so it needs no escaping. Other places in the class that build queries the same way probably need a look too. A test should use an IRI with %20 and check that the query contains the IRI unchanged and the label property in place.